The group-buy (拼团) screen tests, including the goods-manager test, get their row lookup from a helper that lives only in the pingtuan test package, and they sprinkle a `pause()` call through setup and before certain clicks. Other screens cannot reuse that row lookup. The pauses are unexplained and hide whatever the tests are really waiting for. The tests should find list rows through a shared testing helper that any screen's test can use. They should run without those pauses and still check the same behaviour: tab counts, batch delete, batch down-shelf and the share sheet.

Right now this test statically imports `row`, `pause`, `pull` and `inDialog` from `PtRows` in the pingtuan package. It calls `pause()` once in `setUp` after `loggedIn(2, 8, 21)`. It calls it again before several clicks. One is before the delete button once manage mode is on. Another is before delete after stubbing `/group/product/batchDeleteProduct`. Another is before the down-shelf button after stubbing `/group/product/batchDownShelf`. The last is before tapping share after stubbing `/Juser/getUerLevelMsg`. The sibling group-buy tests follow the same pattern. The pauses are probably a blunt wait for the main looper or for RecyclerView layout to settle. Nothing in the tests says what they wait on, so they read like superstition and slow every run.

I want row lookup to live with the other shared testing helpers, next to `Screens`, as `com.nortatia.brillianceadshop.testing.Lists.row`. Any list-based test can then use it, not only the pingtuan ones. If `row` itself makes sure the RecyclerView is laid out and the requested child is there before returning it, the pauses around row access become redundant. I drop them rather than moving `pause` into the shared package. The places that still need a real wait already use `waitFor` with a stated condition, for example the share sheet showing as a `ShareBottomDialog`. `await` on the test server covers the request checks. I leave `pull` and `inDialog` in `PtRows` for now, since they are still specific to these screens. In the create-activity test, the `dialog()` helper goes the same way and becomes a shared `latestDialog`.

The risky spots are the clicks that used to follow a pause straight after stubbing a response. That covers the second delete click, the down-shelf click and the share click. I need to check that the click handlers don't depend on some earlier async work having finished. If they do, the right fix is a `waitFor` on that condition, not bringing a pause back. The first delete click, with nothing selected, must still raise the "请先选择商品" toast.

Every affected test must still pass with the same assertions. For batch delete, the request must be DELETE. The down-shelf dialog must ask "确定要下架这1件商品吗？". The level lookup must carry userId=8. Any hidden timing dependency should show up as a failure here rather than stay masked.